ScriptBridge still uses the in-house back-navigation types, BackDispatcher and BackCallback from app.navigation. The rest of the project is moving to the AndroidX activity back-press API. To stay interoperable, the bridge's back-handling variant (kind 9) needs to take the AndroidX OnBackPressedDispatcher and OnBackPressedCallback. Removing and clearing a callback should behave exactly as it does today, so back handling does not regress.

Right now ScriptBridge has a constructor that takes a BackDispatcher and a BackCallback. It sets kind to 9 and stores the dispatcher in secondary and the callback in primary. cancel() casts secondary back to BackDispatcher and primary to BackCallback. It removes the callback from dispatcher.callbacks and nulls out activeCallback if that callback is the active one. The app.navigation types are being replaced by the AndroidX OnBackPressedDispatcher and OnBackPressedCallback, so these two places have to move together. If only the constructor changes, the casts in cancel() throw a ClassCastException at runtime.

I'm swapping the imports and updating the constructor and both casts. I'm not adding a typealias or an adapter over the old types, because that would keep two parallel back APIs alive. cancel() relies on reaching the dispatcher's callbacks collection and activeCallback directly. On the AndroidX class these are probably internal or private, so I still need to check how that access resolves in this build. Callers that construct ScriptBridge with the old types need to be updated, and that probably happens in the other files. A test should build a kind-9 bridge, call cancel(), and check two things: the callback is gone from the dispatcher, and activeCallback is cleared only when it pointed at that same callback.